The card list code, and the chip code beside it, spell out every reference to their sibling game classes (the card, card list, player, chip and main game class) with the full package path. These classes all appear to live in the same package, so the long prefixes add nothing. They make fields, signatures and conditions hard to read, and they tie the source to one package name. I want these classes to refer to each other by their simple names, as some lines already do. The game's behaviour must stay exactly the same.

In cCardList, the types of the fields m_leftEnd, m_rightEnd and m_player are written with the full package path. So are the parameters of append and moveBetweenTwoList, the return type of returnAt, and every local cursor such as crt, crt2, bef and aft. The same goes for the checks in paintPlayCardList that read cGame.s_playerList[cGame.s_crtTurn], s_changeColorStep and s_matchState. Other lines in the same methods already use the short form, for example cCard.s_width, cCard.s_space and cCard.s_overlapSpace. That is strong evidence the short names already resolve to the same classes and that everything sits in one package. The mix makes long conditions in paintPlayCardList hard to scan, like the one that adds the gap after the selected card. It also means the package name is hard-coded in dozens of places.

The fix is to replace each qualified reference with its simple name. Adding import statements would be the wrong tool, because a class in the same package needs no import, and an import of a same-package type only adds clutter. I could also introduce a local alias or a helper for cGame.s_playerList[cGame.s_crtTurn]. That would change the structure rather than just the spelling, and it falls outside a pure readability cleanup. The conditions should keep exactly the operands and operators they have now.

The main risk with dropping qualification is shadowing. If some field, nested type or import in this file or in DEF bound the names cCard, cPlayer, cGame or cChip to something else, a simple name could resolve differently. The existing unqualified uses such as cCard.s_width show the short name cCard already compiles against the intended class. DEF is implemented by both classes, so I still need to check that it declares no member or nested type with any of these names. I also need to keep the two overloads of append distinct. The private one takes a cCard and the public one takes two ints and builds a new cCard. Changing only the spelling of the parameter type leaves overload resolution as it is.

Behaviour must not move at all. The comments on returnAt, moveBetweenTwoList, the insertion walk that stops at index cadPos-1, and the continue that skips the extra s_space when the colour picker is open all still describe the code exactly. Compiled output should be identical, since qualified and simple names resolve to the same symbols.

cChip has the same pattern, so it gets the same treatment in the same pass. That covers the static arrays s_chipUpList (27 slots) and s_chipDownList (9 slots), plus appendNewChipToUpArray, returnAtFromArray, swapTwoChip and paintChip, which reads cGame.game_sprites[16]. The array sizes and the null check on sprite 16 stay as they are. Other classes in the package probably carry the same prefixes. Those still need a look, but each file can be cleaned on its own, because qualified and simple references can coexist.

For verification, the real check is that the project compiles cleanly with no new warnings. Any existing tests around card lists should pass unchanged. Those should cover moving a card into the middle, front and back of a list, returnAt clamping indices at or below 0 and at or above m_length, returnAt giving null on an empty list, and search setting m_searchPos. A quick manual round of play, with the colour change step active during a match, would confirm that the hand layout spacing is unchanged.